A federated privilege set can fail with a NullPointerException in two situations. The first is when its ACL management extension reference is unset, for example on an object that was created or restored without it: calling retrieve, add, update or del then fails. The second is when a privilege in the set has no name: removing a privilege by name or adding a privilege group then fails. These operations should work in both cases, and unnamed entries should simply not match by name, so that callers can manage privilege sets without hitting spurious crashes.

Today retrieve, add, update and del all call straight into the _aclMgmtImp field. When that field is null, which can happen if the object was built without going through the path that sets it, each of them throws a NullPointerException. Separately, removePrivilege compares elem.getName().equals(name), and addPrivilegeGroup compares item.getName().equals(name) in its duplicate check. Both dereference a name that may be null for privileges that only carry an ID.

For the extension, I could require that every constructor sets the field. That doesn't help for instances that already exist without it. Instead I'll add a private accessor that resolves the extension lazily. If _aclMgmtImp is null, the accessor gets the datastore via getDatastore(). If its datastoreType() is "Fed", it fetches the "PACLMgmtFed" extension and caches it. The four server operations then go through this accessor instead of the raw field. If the datastore is not a Fed one, the accessor still returns null and the call still fails. I leave that alone; it is probably a genuine misconfiguration. getDatastore() returning null would also fail, and I'm assuming it is set whenever the object is usable, which still needs a check against how the datastore is assigned.

For the name comparisons, I put a null check on the element's own name before calling equals. I keep the receiver as the element's name rather than flipping the call to name.equals(...), because the argument could be null too. The result is that an unnamed element simply never matches by name. In addPrivilegeGroup the ID comparison still runs first, so a duplicate by ID is still skipped, including the existing -1 behaviour described in the comment there. In removePrivilege an unnamed element is passed over, and the loop continues to the end and throws DKNotExistException as before if nothing matches.

Tests should cover three things. First, a privilege set with a null _aclMgmtImp on a Fed datastore: retrieve, add, update and del should each reach the extension, and it should be looked up only once. Second, removePrivilege on a list that contains an unnamed privilege: it should remove a later named match, and throw DKNotExistException when nothing matches. Third, addPrivilegeGroup where existing items have null names: group members should still be deduplicated by ID.